Settings fetched from the server after sign-in are not reliably available on the next app start: the cached values do not read back, so defaults such as the autosleep time come back. The cached settings should survive a restart and read back as they were stored.

The `provideObjectMapper` in `AppProvidesModule` hands out a bare `ObjectMapper()`, a single shared instance. A bare mapper has no Kotlin support. It probably cannot build Kotlin classes that take all their values through a constructor with no default, and it ignores Kotlin default values and nullability. `AppSettingsCache` takes this mapper, so my guess is that it writes the settings and then fails to read them back on the next start, falling back to defaults. I still need to confirm how the cache handles that failure. The fix belongs at the provider: return `jacksonObjectMapper()`, which registers the Kotlin module. Adding Jackson annotations or no-arg constructors to each settings class would be the other route. That spreads the workaround around and would need repeating for every new model.

Every injected user of the mapper changes with this. Plain Java beans should still map as before, but I'll check other callers for anything that relied on the old behaviour. The test should sign in and check that a fetched value lands in `OfflineBooksSettings`, expecting 25. It should then build a fresh `AppSettingsCache` from the same provider and preferences, as a new start would, and assert that `getAutosleepTime()` returns 7200.